The ticket model DTOs bind their JSON keys through three different annotations: `json.JsonField`, `json.JsonName`, and an unclear `e2.c_2`. Reading or changing how a field maps to its key means keeping all three in mind. All model classes, including `CouponDto`, should use Gson's standard `SerializedName` so the mapping is consistent and readable, with every wire key unchanged.

Right now `CouponDto` imports `json.JsonField` and puts it on each serialized field, such as `@JsonField("templateId")` on `ecouponId`. Sibling classes use `json.JsonName` or `e2.c_2` with the same shape. The field comment already says the annotation value, not the Java name, is what ties a field to its key. So the cleanest move is to swap each annotation for `com.google.gson.annotations.SerializedName` and copy every key string exactly. That matters most where field and key names differ, as with `ecouponId` here and `specialPrice`, `price` and `keepVerify` in `PricingPlanDto`. Keeping the strings identical leaves the wire format as it is. Writing the keys by hand again would risk typos.

I have to do this across every model file in the same pass. A leftover old annotation would probably drop its field silently if the serializer no longer honours it. The Gson dependency and any keep rules for `SerializedName` also need a look. `Parcelable` handling is unaffected. A test should deserialize sample JSON into `CouponDto` and check that `templateId` lands in `ecouponId` and that the boxed `Boolean`s stay null when their keys are missing.